The generated point-task DAO does not build or behave correctly against the androidx.sqlite connection API that the rest of the data layer now uses. Its fetch and delete-all queries are not given real SQL text, and a fetched task's id is squeezed into an Int, so large ids wrap. Point tasks should be fetched by id with the exact stored id, and the delete-all call should clear the table.

Right now `fetchItem` assigns `PointTaskQuery` to a `String` variable and `awaitDelay` does the same with `DeleteAllBlock`. `PointTaskQuery` is a `Function1` class, not query text, so `prepare` never gets the intended statement. I'll inline the literal SQL instead: "SELECT * FROM point_task WHERE id = ?" and "delete from point_task". That matches the text `PointTaskQuery` itself prepares. Pointing the DAO at that helper class would only add a level of indirection with no benefit.

The row mapping reads the id column with `getLong(...).toInt()` into an Int. The comment there already admits that values beyond the Int range wrap. `PointTaskQuery` builds `PointTaskEntity` straight from `getLong`, so the entity probably takes a Long id. I'll keep the value as a Long end to end and drop the narrowing. The null-when-no-row path through `step()` stays as it is.

The class is declared as implementing `PointTaskDao`, but overrides like `awaitDelay` and `fetchItem` look like they belong to a different interface, probably `TimedSuspendApi`. I need to confirm that interface declares these methods with matching signatures before switching the supertype. Elsewhere, `SqlDatabase`/`SqlStatement` are being replaced by androidx.sqlite's `SQLiteConnection`/`SQLiteStatement`, and `EntityInsertionAdapter` by `EntityInsertAdapter`. This file's INSERT OR REPLACE adapter probably needs the same imports and base class, which still needs a look.

Tests should cover four things. Inserting and fetching an id above `Int.MAX_VALUE` must return the identical id. Fetching a missing id must return null. Inserting the same id twice must leave the second value. Calling `awaitDelay` must leave the table empty.